The reader's full-screen ad page can only show one template ad. It takes that ad straight from the pool by point id, so it cannot show what the reading-page pool now serves: several ads under one status that belong together in a combined layout (statuses 404–417). The banner and the chapter-end recommendation slot are moving to the pool's answers, and the ad page should match them. It should show every ad of an answer in its group layout. Pause, resume, show tracking and cleanup should apply to all of those ads, not only the first.

Today loadAds returns early if the feature is off, if a valid ad already waits, or if an ad page is on screen (shownIndex >= 0). Otherwise it calls dropAd and asks AdPoolController.takeAd for one BaseTemplateAd of pointId(). It tags that ad with trace, pauses it if the controller is paused, and keeps it in ad. prepareAd lays out that single ad's getAdView. Show start and end, pause, resume and dropAd all act on that one object. The only shape of answer this code knows is one template ad.

The reading-page pool now answers through requestReaderAd with an AdLoadCallback of AdRenderItem. The answer is a list whose first item carries a status, and AdGroupViews maps that status to a layout. For the screen these are 404 across, 405 vertical, 406 mixture of three, 416 four and 417 six. One ad, or a single-ad status, gets no group. I could keep takeAd and ignore the rest, but then the combined statuses could never appear on the ad page. The banner handle and RecomView are already moving to requestReaderAd, so I use it here too. I keep the whole list in a new ads field and leave ad pointing at the first item. The countdown code and the validity check still read ad, so little else has to change.

Because the request is asynchronous, loadAds can run again before the answer arrives. I add a loading flag, set it before the request and clear it in both onLoaded and onError. The early return now checks it next to shownIndex. In onLoaded the controller may already be released, or an ad may have been set some other way. It is also possible that the first item is not a BaseTemplateAd, which the ad-page path needs for its countdown and auto-show. In each of those cases I destroy every loaded item so the pool's ads don't leak, and keep nothing. An empty or null list just returns. Pausing has to reach every template item of the answer. If the answer lands while the reader has paused, each template ad is paused as it is stored, not only the first.

prepareAd asks AdGroupViews.of(activity, ads, null) for a group. If there is one, its create(holder) gives the view; otherwise the first ad's getAdView does, as now. A null view still leads to dropAd. For the lifecycle I add a small each helper that runs an action on every BaseTemplateAd in ads. Show start, show end, pause and resume go through it, so impressions and video state stay consistent across the group. dropAd now swaps out the list, clears ad and destroys every item, template or not, after removing the view.

The class comment has to describe the new source and the group layouts. The banner handle and the recommendation view change in step. Whatever else in the project still calls takeAd for these points probably needs a look.

Tests should check these cases. A second loadAds while a request is pending does not issue another request. A late onLoaded after release destroys all items and leaves ad null. A two-item answer with status 404 puts a group view in the holder, and a single ad uses getAdView. When the controller is paused, every template item of the answer is paused as it lands. Show start and end reach every template ad. dropAd destroys all items. onError clears loading, so the next loadAds requests again.